Opening the buy-gift popup a second time misbehaves: the old popup is not properly closed before a fresh one takes its place, and updating a player who has left their seat can crash. Opening the popup repeatedly and updating unseated players should both work cleanly.

Today showPopupBuyGift calls createPopupBuyGift first and only then checks mSharedPopupBuyGift.isShowing(). Because creation probably replaces the shared field, that check asks the new, not-yet-shown popup, so the previous one is never dismissed and stays on screen orphaned. I reorder the steps: if mSharedPopupBuyGift is non-null and showing, dismiss it, then create the new one, update it with the player and show it. The null check covers the very first call, when no popup exists yet. I keep the "rebuild every time" approach rather than reusing the instance, because the comment says the popup is built from the current game screen.

Separately, in the chip update path the Blackjack branch uses mChipLabel. A player who is no longer seated (negative position) probably has no label, so I guard on mChipLabel != null. It is worth checking where mChipLabel is cleared. Tests should cover calling showPopupBuyGift twice, so that only one popup stays visible, and a Blackjack bet update on an unseated player, which should not throw.